The todo editor, the list listeners, the swipe and delete handlers and the event cache are full of casts that do nothing. Values already typed as EventModel, TaskItem, Integer or List are cast back to that same type, for example before reading or setting status. These casts clutter the code, hide what the real types are, and make later type changes look riskier than they are. Please clean them up without changing how anything behaves.

In the todo editor, the code keeps writing `((EventModel) todoItem).status` even though `todoItem` is probably already typed as EventModel. Other places do the same, since `isFinished()` and `finish_time` are used on it directly: deleting one instance or all instances, the finish toggle, and the check of "n" when saving. TodoCheckListener, DeleteConfirmListener, TodoSwipeCallback, ScheduleMonthFragment, TodoItemListener and EventCache have the same pattern. Their casts sit on `getEvent()`, `copy()`, `displayItems.get()`, `cache2.get()` and `getDbFields()`, whose declared types seem to already match. These casts add noise and no type safety.

I plan to drop only the casts where the static type already matches the target, leaving every status string ("n", "y", "d") and assignment exactly as it is. I will not touch the casts that still matter. Examples are `(EventModel) regularCursor.next()` and `(NoticeItem) iterator.next()`, which sit on raw iterators. Before removing each cast I need to check the declared type of the field or return value: `todoItem`, `getEvent()`, `copy()`, the generic type of `displayItems`, and `cache2` holding Integer. If any of these is declared wider, the cast is needed and the code would stop compiling. The rest of the project also needs a look for similar casts. Behaviour should not change. A reasonable check is a clean compile, plus the finish-toggle, delete and reorder flows still writing the same status and order values.